Font-list JSON persistence is split: some paths save the font response through CompleteListener, others through a separate session manager. Saving from the dispatcher should go to the same store the rest of the font code reads from. Also, hiding the page indicator shouldn't poke into internal animation state.

In the dispatcher's case 11, the FontResponse is serialized with FontManager's Gson and handed to CompleteListener.getInstance().saveJson. Elsewhere, the deleted-font listener reads the stored list back through getFontListJson on the session manager. If writers and readers go through different helpers, a saved list may not be what later code loads. So I'm routing this write through PremiumManager.getInstance().setFontListJson. The drag callback and FontSearchFragment's saveFontResponse get the same switch, so every writer agrees. I'm not adding a bridge inside CompleteListener, because that would keep two entry points alive. Other CompleteListener callers probably need a look too.

In case 17, before fading the PageIndicatorView, the code calls indicatorView.a.c.t(). It's unclear what that chain does, and it reaches through internal fields. I'm dropping it and keeping the cancel/alpha(0)/250 ms fade. A test should check that after dispatching case 11, getFontListJson returns the serialized response.